The database value listener classes refer to the Firebase database library through unclear type names (C, e_2, d_2), which makes them hard to read and maintain. They should use the readable listener, error and snapshot types, with the callback codes staying as they are.

Today DatabaseJsonStringListener implements C. Its a(d_2) reports 3101 through FirebaseXBridge.PerformOnCallbackErrorCodeOnce when the snapshot's e() is null, and skips the JSON conversion in that case. Its a(e_2) reports 3102 on cancellation or a read error. The logic is fine. The problem is that C, d_2 and e_2 say nothing about what they are. I want the class to implement ValueEventListener, take a DataSnapshot, and receive a DatabaseError. The method names a() and e() stay as they are, because the overrides probably have to keep matching what the library declares.

The other value listeners and the CompletionListener classes share the e_2 import, so I rename them in the same pass. Leaving them half converted would mix names across the package. LeaderboardWeekQuery also needs a look while I'm there. A test should check three things: a null e() still yields 3101 with no conversion, an error still yields 3102, and each @Override still binds, so everything compiles against the renamed types.